The digital content adapter and the feed view holders and adapters around it do not compile. They import LiveEvent and Observer from a package that does not resolve, and some use LiveEvent with no type argument. The media pager's dots indicator is bound through a call named `g`, which is unclear. Lifecycle events from the host screen need to reach these views again, typed to LifeCycleState, so that video and media playback start and stop correctly.

Right now DigitalContentAdapter takes a `liveEvent: LiveEvent` with no type argument, imported from `unnamed`. That package does not resolve. Some neighbouring holders already write `LiveEvent<LifeCycleState>`, which suggests the payload was always LifeCycleState. I could add a local LiveEvent class to satisfy those imports, but the project already depends on androidx.lifecycle. Typing the field as `MutableLiveData<LifeCycleState>` gives observers a concrete payload type, and the `Observer` imports can point at androidx.lifecycle. One edge case still needs a look: plain MutableLiveData replays its last value to new observers, unlike a single-shot event. Holders that observe on bind could therefore get a stale PAUSE or RESUME, and I should check that this is harmless.

The same type swap has to happen everywhere the field is passed along: the video review, gold, tip, category-awareness, content bible and kick counter holders and adapters, plus the ExoPlayer imports in GoldVideoPlayerViewHolder. Fragments that build these adapters probably need their field retyped too. In the media binding, `dotsIndicator.g(vpMedia)` becomes `setViewPager2`, matching ViewPager2. A test should check that posting a LifeCycleState reaches bound holders and that the dots follow page changes.